In the offer summary adapter, the ads controller is held in a field named `mascd`, and the name says nothing about what it is. Anyone reading the click handler has to trace the constructor to understand it. The field and constructor parameter should get a descriptive name, with behaviour left unchanged.

Right now `ofsumadapter` keeps the `adscontroller` it receives through its constructor in a field called `mascd`. The constructor parameter has the same opaque name. In `onBindViewHolder`, the click listener calls `mascd.callBack` with an `adscontroller.adsCallback`, and that callback hides `part1`. The name is unclear and is the only thing making that call hard to read. I'll rename the field and the parameter to `adsController` and update the assignment and the single use in the click handler. I'm keeping the type name `adscontroller` and the order of the constructor arguments exactly as they are, so callers that build the adapter don't need to change.

The field gets the same name as the type, differing only in the capital C. That is legal Java, because `adscontroller.adsCallback` still resolves to the nested type and `adsController.callBack` resolves to the field. It is worth compiling to confirm. I'd also search the project for any other reference to `mascd`. The field is package-private, so other classes in the package could probably reach it and would need updating. No test beyond a successful build seems needed, since behaviour stays the same.